When a message send fails, the retry progress updater shows a failure toast by passing a bare 0 as its duration. A comment then has to explain that 0 means short. The duration should be stated by name, so the code reads on its own and matches the regular send progress updater.

In the FAIL branch, RetrySendProgressUpdater hides progressBar and progressText and shows failIcon. It then builds a toast from the send_fail and connect_failuer_toast strings with a literal 0 for the duration, and cancels the timer before returning. The comment above the failIcon line exists mostly to say that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. I want to pass Toast.LENGTH_SHORT directly and trim the comment to what is still useful: that the fail icon appears only on FAIL. Behaviour does not change, because the constant is that same short duration.

SendProgressUpdater has the same toast call with a bare 0 and a comment that likewise says 0 is Toast.LENGTH_SHORT, so I am changing both together to keep the two updaters consistent. Defining a local constant would only hide a framework constant behind another name, so I am not doing that. There are no edge cases. A test would only need to confirm that a FAIL status still shows the fail icon, raises a short toast and cancels the timer.